When the Bytedance news list request comes back with ret 1, the retry keeps sending the same cached access token that the server just refused, so every retry fails the same way. A refused token should be dropped so that the next attempt gets a fresh one and the list can load.

Right now, in getList, a ret of 1 only calls getList again with retryCount + 1. The comment there says the new attempt gets a fresh timestamp, nonce and signature, but a token is fetched again only when the config holds none. When the server rejects the token we are keeping, bytedanceNewsConfig.accessToken is still set, so the retry reuses it and fails the same way until retryCount runs out. The fix is to set bytedanceNewsConfig.accessToken to null before recursing. That reuses the existing rule that a missing token triggers a fetch, so I don't need a separate refresh path or an extra flag.

The retry bound still applies through retryCount, so a server that keeps answering 1 can't loop forever. Success and the else branch, which returns SERVER_ERROR, stay as they are. I should check whether anything else reads accessToken concurrently and could briefly see null. A test against the stub server should answer ret 1 once, then check two things: a second token request goes out, and the list then loads using the new token.